The Gson adapters in our API model package do not build against the standard Gson library. The restaurant BasicProduct adapter, like its neighbours, refers to Gson types through short, unclear names such as w, f_2, a_2, b_2 and c_2 in com.google.a packages. A developer cannot tell from these what each type is, and the project cannot depend on the regular Gson artifact. The adapter should use Gson's public API names instead. JSON behaviour must not change: the same keys, the same defaults, null handling as before, and the same typed list properties.

The restaurant BasicProduct class holds a nested GsonTypeAdapter. It keeps one adapter per property, nineteen in all. They are fetched once in the constructor from a Gson instance and reused on every read and write. Three of them are list-typed: subProducts, productImages and propertyGroup. Each is built from a parameterized type token over List and the element class. write() takes an early path for a null product. read() returns null for a null input. It also skips any key whose value is null before the switch, so the default stays and nothing null is unboxed into a primitive. All of this uses short, unclear names. The base class is w, the Gson instance is f_2, the token factory is a_2.a, the writer is c_2 and the token enum is b_2. The reader is written out in full as com.google.a.d.a_2, because its simple name collides with the token class a_2.

The problem is only the naming. The logic is sound, but the file binds to types that the standard Gson library does not provide under these names. So the model layer cannot move to the regular dependency. Every other generated adapter in the package has the same issue. The sibling BasicProduct, SubProductStorage and ShopDetail.ShopProduct adapters all need the same treatment, and this file must match them.

I map each name to its public counterpart. w becomes TypeAdapter, f_2 becomes Gson and c_2 becomes JsonWriter. b_2 becomes JsonToken, whose NULL constant is compared in both null checks. The reader becomes com.google.gson.stream.JsonReader. The factory gson.a(...) becomes gson.getAdapter(...), and a_2.a(List.class, X.class) becomes TypeToken.getParameterized(List.class, X.class). I could write hand-made anonymous TypeToken subclasses for the three list types instead. But getParameterized mirrors the existing two-argument factory, so the constructor reads one-for-one with what is there now. I keep the reader fully qualified in read(). The name clash no longer exists, but keeping the qualification leaves the method signature's shape untouched and the import list short.

I want to leave the behaviour alone. The early-null path in write(), the null return in read(), the continue on a null value, the default fields such as defaultSellState and defaultCurrentTime, and the key strings all stay as they are. The class comment warns that write() and read() must use the same key strings, and I change no string. The generic typing of getParameterized needs care. It yields a wildcard token, so the results assigned to the List-typed fields need a check against the declared field types.

Inside read() and write(), the calls on the reader and writer still use short method names such as f() and j(). They need a look alongside the type renames so that they resolve against JsonReader and JsonWriter. Beyond this file, whatever factory constructs these adapters now needs to pass a com.google.gson.Gson. That probably means the registration code, which I still have to check.

A test should round-trip a BasicProduct with every property set, including non-empty subProducts, productImages and propertyGroup lists. It should confirm that the elements come back as SubProduct, ProductImage and ProductDisPlayTag and not as generic maps. It should also check three null cases: a JSON null yields a null product, a key with a null value keeps its default, and serialising a null product writes only a null.